The launcher activity, reporting and info-dialog code need the app's launch count, its package name for reports, and a prefix for its cached assets. They also need one shared place to register a state listener. Each should work before initialisation without crashing.

This class already keeps a static `appContext` and stores the launch count in preferences under `LAUNCH_COUNT` in `PREFS_NAME`. It offers `getFirstLaunchTime` and `getStoredString`, but I want a plain reader for the count alongside them. I'll add `getLaunchCount`, which reads that int with a default of 0. I'll also add `mesIllinoisEx`, which returns the package name that the report service files the app under. Both can be called before `appContext` is set, so they return 0 and an empty string in that case rather than throwing. `getCachePrefix` takes the `Activity` it is called with and uses its package name, so it doesn't depend on initialisation at all.

The new `StateCallbacks` interface says one static `callback` holds the listener that the event facade registers. So I'll add a public static field plus `setCallback`, keeping a single slot rather than a list. The info dialog probably reads the field when the dialog is shown. I still need to check that the facade calls the setter and that readers handle null. Tests should pin the pre-init defaults of 0 and "". They should check that the count read back matches what was stored, and that `setCallback` replaces the stored instance.